The direct-deposit benefits, success and unavailable screens have no way to raise a shared modal dialog. Other parts of the app can present a common modal, but these screens cannot. Give them a way to surface one, so modal messages can appear consistently across the direct-deposit flow.

Today ASCashBenefitsViewModel exposes its state through ViewStateViewModel<ViewState> and has no channel for one-off modal events. CSHDirectDepositSuccessViewModel and CSHDirectDepositUnavailableViewModel already use EventEmitter for progress and navigation, but nothing for modals. I could put a modal field in the benefits ViewState. I won't, because a modal is a one-time event and would show again when the state is re-emitted or restored. So I follow the existing emitter pattern: a private EventEmitter<Modal> behind a public EventSource<Modal>, so only the view model can emit. I import the shared Modal type from sharedRepository.api.common.

I apply the same change to all three direct-deposit view models so the fragments can observe the events the same way. What else has to change: the matching fragments probably need to collect modalSource and render the modal, and the code that emits modals is still to be written. A test should check that an emitted Modal reaches an observer of modalSource exactly once.